The cart, order history and total displays format prices through a formatter named `PriceFormatter2`. The name says nothing about what it formats, and these prices are shown as rubles. Callers should use a formatter whose name states that it formats ruble prices. Formatting output must stay exactly as it is today.

In this observer, the over-limit message is built from `formatPrice(range.last)`. The lower-limit message gets two amounts, `range.first` and `range.first - 1`, so a 300 minimum shows 300 and 299. Both calls go through `PriceFormatter2`. The number suffix explains nothing. The same object is also used in the other limit observers, the cart item collector, the bonus and total label observers, the price collector, the total combiners and the Java order history handler. There it provides `formatPrice`, `priceResourceForAmount` and `formatter`.

I am giving the formatter a name that says it handles rubles and pointing every caller at it. I am not adding a second formatter next to the old one, because keeping two names would continue the confusion. The lower-limit logic is untouched: the strict comparisons stay, so totals exactly at `range.first` or `range.last` still get no message. The Java caller uses the two-argument `formatPrice`, so the renamed object needs to keep that signature and stay reachable from Java. Tests should check that the over-limit and lower-limit messages, including the 300 and 299 pair, come out the same as before.